The tree identification API uses the awkward name getTreeDetail1 for the image-only lookup, next to getTreeDetail, which takes an image and a species. The image-only call should share the getTreeDetail name so the two read as variants of one request. Behaviour must stay exactly the same.

At present, getTreeCameraShowData in TreeCameraShowPresenter shows the loader. When species is 1 it calls getTreeDetail with imgBase64 and species. For any other species it calls getTreeDetail1 with imgBase64 only. In ApiStores, getTreeDetail1 is a form-encoded POST to Constants.REQUEST_USER_YYSM_YYSERVICE that carries one field, Constants.USER_KEY_IMAGE_BASE_64. The "1" suffix says nothing about how it differs from getTreeDetail. I will rename it to getTreeDetail and keep the annotations, the endpoint constant, the field and the return type. It then becomes a one-argument overload beside the two-argument method. Java picks between them by argument count, so the two calls in the presenter stay distinct.

I also need to update the presenter's else branch and its Javadoc so they refer to the new name. Any other callers of getTreeDetail1 in the project still need a look, because they would stop compiling. A test should pin down two things. Any species other than 1 still posts only the image field to the same endpoint. Species 1 still sends both the image and the species.